When a listener opens a live replay room before the app's music playback service has finished connecting, tapping a voice message in the replay never starts playback. The room should pick up the service once it connects, so tapping a message plays the audio and marks that message as playing. Users on slow starts currently get silent replays.

The room's fragment holds its player through the field mMusicPlayerService, and the app tracks service readiness through the static JalvevelApplication.musicServiceReady. If the room is created while that flag is false, the fragment probably never obtains the service, or never retries after it becomes ready. A tap on a voice row then has nothing to drive playback. The exact production fix still needs a look. The fragment either has to wait for or subscribe to the service connection, or resolve the service lazily when a message is tapped.

The only change I make here is a regression test in LiveReplayJobsTest that reproduces the ordering. It logs in, forces musicServiceReady to false, and opens room 207 as a listener. Only after that does it start musicService(). The test then polls for up to 20 iterations of 100 ms until the fragment's mMusicPlayerService is set. It taps the content of row 2 and idles. It asserts that MusicService.playStatus is 255 and that the replay item at index 2 reports getPlayStatus() of 1. Those two assertions pin down that playback really starts and that the list item shows it as playing.